The error-logging calls in SubmitterPanel pass the severity to AppBase.addStackTrace as a bare cast literal, (byte) 3. The same pattern runs through the other annotation panels and dialogs, such as SubmitterEmailPanel, DistributionPanel, EditSecondaryAccDialog and PrimaryManagementPanel. A reader cannot tell from the call what level is meant, and nothing ties these sites to the project's own definition of log levels, so they drift apart if that definition changes. I want these calls to name the error level through the shared level definitions in tsunami.util. Logging behaviour must stay exactly as it is today.

In SubmitterPanel there are three catch blocks that log a stack trace through AppBase.addStackTrace with (byte) 3 as the level. One is in the constructor, one is the IOException handler in butLoadLinks_actionPerformed, and one is the exception handler in cstmSubmtTableModel's setEntrySet. Each is followed by AppBase.dumpSharedBuf, and each handler also shows a user-facing message (in the constructor, before the stack trace is logged). The literal 3 carries no meaning at the call site. Every one of these handlers reports an unexpected failure, so the level they intend is clearly "error". That meaning sits only in the developer's head, not in the code.

The project already has an ILevelInfo interface in tsunami.util, and it offers LV_ERROR. I will import it and pass ILevelInfo.LV_ERROR in place of the cast literal. I am not adding a local constant in SubmitterPanel or a convenience wrapper on AppBase. A local constant would repeat the same magic number once per file. A wrapper would change the API for what is only a readability fix. I assume LV_ERROR is a byte constant with value 3, which is what addStackTrace expects. That needs a quick look at ILevelInfo, because if the value differed, the logged severity would silently change. The messages, the dumpSharedBuf calls and the dialogs all stay as they are.

The same substitution applies in the sibling annotation classes, which use the identical (byte) 3 pattern, so they should change together for consistency. I should grep the rest of the codebase for remaining "(byte) 3" and "(byte)3" arguments to addStackTrace so none are left behind. No test is needed for the behaviour itself, because it is a compile-time constant swap. If anything, a small check that ILevelInfo.LV_ERROR equals 3 would lock in that the logged level did not move.